Chat messages that fail to send are put in a retry queue, but that queue is not protected against concurrent use. A message that fails while a retry pass is running can be silently lost, because the pass replaces the queue with its own leftovers when it finishes. Separately, after the socket closes, the client still acts as if it is authenticated. Failed messages should never be dropped this way, and every new connection should have to authenticate again before it sends.

Right now sendMessage appends to retryOnFailedItems in two places: inside the send callback when sending fails, and in the branch for not connected or not authenticated. retrySendMessage loops over retryOnFailedItems, collects the items that still fail into newList, and then sets retryOnFailedItems to newList. If a send fails on another thread while that loop runs, its entry goes into the old list and is then overwritten, so it is lost. My plan is to make every read and write happen under synchronized(this). The retry pass takes the whole list and leaves an empty one in its place, works on that snapshot without holding the lock, and at the end writes newList plus whatever was queued in the meantime. The older failures stay in front, so they keep their order. I don't hold the lock across the whole loop because sending calls back asynchronously and could end up waiting on that same lock. Reassigning the list under the lock works because the list is immutable and only the reference is swapped. I should still check any other code that reads retryOnFailedItems.

In onClosed I also plan to set authOk to false, the way the failure path presumably does, so sendMessage queues messages until the server authenticates again. Tests should cover two cases: a failure added during a retry pass survives and ends up after the leftovers, and after a close with no new auth, messages are queued instead of sent.